The login flows deliver a login server's message through ScriptOp.messageTarget, whose key names the browser window it opens in, but nothing ever assigns that field. Login messages therefore have no target. Give it the same bridge function the loading screen uses, so these messages reach a valid window.

The static initializer builds the numbered ScriptOp instances and sets loadingScreen to opOne, but it leaves messageTarget untouched. The comment above messageTarget admits that nothing in this class sets it. The login flows (FileChooser and ItemHandler) probably read it when a login server sends a message, so as things stand they likely get null. Only the key's name is used, to pick a browser window. That matches how loadingScreen is used, where only the name is read, a window's on the Mac. So for the login path, opOne is the right value.

I will assign messageTarget = opOne in the initializer, right after loadingScreen. I won't make it lazy or leave it to callers, because every other op is fixed at class init. I'll also update the comment so it no longer says nothing sets the field. Alignment2.flushPending also reads messageTarget, and it still needs a check that opOne suits it there. A test should confirm that after class initialization messageTarget is the same instance as loadingScreen and opOne.